Tapping the download control on an episode in the series list of the detail page can crash the app. This happens when the adapter has no detail page view attached. The tap should do nothing in that case, and the download or pause/delete sheet should open only when that view exists.

In the click handling for an episode's offline download control, both fallback branches build an OfflineDownloadBottomSheetFragment with detailPageBaseView!!. That covers the pause/delete sheet for an existing download status and the download sheet when the episode has no record. If the adapter is built or reused while detailPageBaseView is null, probably after the host view is gone, the forced unwrap throws. The other calls already use safe calls, such as detailPageBaseView?.pauseVideo(), so the code already treats the view as optional in places.

I'll turn each bare else into else-if detailPageBaseView != null. Kotlin then smart-casts the property, probably because it is a read-only val, and the unwrap can go. Swapping in a default view isn't possible, and catching the exception would hide the problem. With a null view, the tap now silently does nothing, and the earlier branches that act on downloadingVideoDetails stay the same. A test should tap both paths with a null detailPageBaseView and check that there is no crash and no sheet, and that with a view present each sheet still opens.